In PickWallTest's filter-dialog check, a local int named `labels` holds only the number of labels, yet it reads like the `server.store.labels` collection it is read from. The name should say it is a count, so the wait condition reads plainly. Behaviour stays the same.

The test presses "all sexes" and OK in the filter dialog. It then reads `server.store.labels.size()` inside a `synchronized (server.store)` block into a local int called `labels`. Next it waits until the chips adapter's item count equals that number plus one. Having both `labels` and `server.store.labels` on neighbouring lines makes `labels + 1` look like collection arithmetic at a glance. So I am renaming the local to `labelCount`. That name says what it is and keeps the intent of the `+ 1`, which is probably the extra chip beyond one per label.

The variable is declared before the lock, assigned exactly once inside it, and captured by the `waitFor` lambda. It is therefore effectively final, and renaming it does not affect that. I only have to update the declaration, the assignment, and the use in the lambda. The lock, the size read, the wait condition and the following `wallShowing` check all stay as they are. The test should assert exactly what it did before.